When an activity fails during executor processing, the stored failure reason is often empty or missing the real cause. That leaves operators unable to see why the activity failed. A failed activity should record a meaningful failure reason that includes the underlying error message. The executor test should check this.

Today, when ActivityItemWorker catches a Throwable, it sets failedResason only from getErrorMessage(). If nothing was recorded there, the reason is empty, and the exception itself is never logged. Problems when fetching activity items are logged as validation errors and then swallowed, so execution goes on with no items. In ActivityExecutor, setActivity sits outside the try block, so a failure there skips the catch path. The completion path begins its transaction and only then sizes the timeout, via updateTransactionTimeout and the UserTransaction, so the timeout probably does not govern that transaction as intended.

My plan has several parts. I log the throwable and fall back to ex.toString() when the error message is empty; the existing cut to 252 characters plus "..." still applies. I rethrow item-fetch failures as a ValidationException, move setActivity inside the try block, and compute the timeout in its own transaction before calling begin(timeout). In the executor test I assert that the FAILED activity's getFailedReason() contains "cannot process AEX broken", so the cause is kept rather than lost.